The helper classes that Quiz23 uses for its dialog back-key handling and its delayed message have generic names, BackKeyListener and DelayedMessageThread. Nothing in those names says they belong to Quiz23, even though each takes a Quiz23 in its constructor. The names should make that ownership clear so the classes are easy to find and don't blur with other screens' helpers.

Quiz23 builds its dialog key listener with new BackKeyListener(this). After an answer is judged and the sound effect plays, it starts new DelayedMessageThread(this). Both helpers are package-private final classes that hold a Quiz23 reference. Per its doc, the thread sends one empty message to the quiz handler about a second after it starts. Their generic names hide that they serve only Quiz23, and other activities probably need similar helpers. I'm renaming them to Quiz23BackKeyListener and Quiz23DelayThread rather than nesting them inside Quiz23, because they already live in their own files and a rename keeps the change mechanical.

Behavior must not change. Only the class names and constructor names change, and the field wiring, the keyListener assignment and the point where the thread is started stay as they are. I still need to search the package for any other references to the old names so nothing breaks at compile time. Since it is a pure rename, a successful build plus the existing quiz flow (back key on the dialog, the delayed advance after an answer) is the check.